The log-page code looks up menus, layouts and view IDs through a set of wrapper classes in a separate `res` package (IdRes, LayoutIds, MenuIds, StringRes2, ColorRes, DimenIds, PluralsRes and similar). This adds an indirection layer that has to be kept in sync with the app's actual resources. It also hides where an ID really comes from. The full-screen text editor fragment and the other log-page classes should refer to the app's generated resource class directly. Behaviour must not change: same menu, same layout, same Done handling, same text field.

In the full-screen text editor fragment, the code reaches its resources through `res.IdRes`, `res.LayoutIds` and `res.MenuIds`. `onCreateOptionsMenu` inflates `MenuIds.TEXT_INPUT_MENU`, finds `IdRes.DONE`, and attaches a click listener to `IdRes.DONE_BUTTON` inside the action view. `onCreateView` inflates `LayoutIds.FULL_SCREEN_TEXT_INPUT` with attachToRoot false. `onOptionsItemSelected` compares against `IdRes.DONE`, and the text field is found via `IdRes.TEXT_INPUT`. The only issue is where these constants come from. The goal is to read them from `com.britezo.pregnancy.R` instead of the intermediate `res` package.

In this Java file I import `com.britezo.pregnancy.R` and switch to the qualified forms: `R.menu.TEXT_INPUT_MENU`, `R.id.DONE`, `R.id.DONE_BUTTON`, `R.layout.FULL_SCREEN_TEXT_INPUT` and `R.id.TEXT_INPUT`. Java has no import aliasing, so I can't keep the old short names the way the Kotlin files can. Those files use `import com.britezo.pregnancy.R.id as IdRes` and similar, which leaves their bodies untouched. Here the call sites have to change. The Java MeterRowViewHolder gets the same treatment with `R.layout`, `R.id`, `R.color` and `R.string`.

The member names must match exactly. The code relies on `R` exposing `TEXT_INPUT_MENU`, `DONE`, `DONE_BUTTON`, `FULL_SCREEN_TEXT_INPUT` and `TEXT_INPUT` under those same names. I still need to check that each one exists in the generated `R` with the same spelling and resource type. A mismatch is a compile error, which at least fails loudly rather than silently. `onOptionsItemSelected` compares the item ID with `==`. If the `res` wrappers were plain aliases of the real IDs, the values are identical and nothing changes. If they weren't, the current comparison may be wrong, and `R.id.DONE` becomes the authoritative value. The null check on the menu item stays as it is.

Nothing in the fragment's logic changes, so the main check is that it builds and behaves the same. Opening the editor should show the menu with its Done action. Tapping the Done button or the Done menu item should still save and finish. The text field should still be found and pre-filled when the metadata has text. Once every caller uses `R`, the `res` wrapper classes are probably unused, but whether to delete them needs a separate look.